Every Robolectric test class in the app carries its own copies of the same view-walking helpers. Each one has code to find a list row that shows a given text, to check whether a view tree holds a text, and to wait out the place-order button's guard against double taps. GroceryOnlinePaymentTest has its own copies of these, and so do the grocery shopping and home-delivery tests. The copies drift apart and make each test longer than what it actually checks. The tests should share one version of these steps, so a fix or a change in behaviour lands once and the tests read as user journeys.

Right now GroceryOnlinePaymentTest's row method finds the RecyclerView by id. It walks its direct children, uses a private recursive holds to check whether any TextView in a child's subtree has exactly the given text, and returns the first match or null. Before tapping placeMyOrder, the test idles the main looper for three seconds. A comment explains this: the button ignores taps within 3 s of the clock's start, and a real device's clock has long passed that point. The same holds routine, and similar row, dialog-text and click-near helpers, are also copied into GroceryShoppingTest, HomeDeliveryOrdersTest and HomeDeliveryOrderingTest.

I am putting these helpers in AppRun, which the tests already use for signIn, waitUntil, shownTexts and dialogTexts. In this class, row becomes a thin wrapper: it passes home.findViewById(listId) to AppRun.row along with the text. The final assertion that the #1004 row mentions "Card" calls AppRun.holds. The looper idle becomes AppRun.passTheDoubleTapGuard(), so the reason for the wait is in the name and the three-second figure lives in one place. That lets me drop the now-unused imports in this file: Looper, ViewGroup, RecyclerView and Duration. I could have made a shared base class for these tests, but AppRun is already the static toolbox they import, so a base class would add inheritance for no gain.

AppRun.row must keep today's behaviour. It should return null rather than throw when the list is missing, because waitUntil polls row until the order appears. It should keep exact-text matching through contentEquals, so "#1004" does not match a longer string. It should look only at the list's direct children as rows, so it returns the row itself and not some nested view. I still need to check that the shared holds recurses the way the removed copy did. I also need to check that the double-tap helper idles for at least the three seconds the button needs.

The other test classes get the same treatment: GroceryShoppingTest uses AppRun.shownViews and AppRun.holds, and the home-delivery tests lose their private clickNear and find helpers. This is test-only refactoring. The check is that GroceryOnlinePaymentTest still reaches the payment screen, sees "Order Placed Successfully.", and finds order #1004 paid by Card in MyGroceryOrders.